Screens across the app import the same helpers, including NumberParser, ViewUtils, PrefsHelper and LifecycleBinder, from several different packages. The project is settling on one location for each helper. This file still points at the old packages, so it needs to follow the new layout so the build resolves consistently.

This file imports NumberParser, ViewUtils and PrefsHelper from app.main.base.util and LifecycleBinder from app.lifecycle.binding. The other screens are being moved to app.main.core.util for ViewUtils and to app.rx.life for LifecycleBinder, so this file has to point to the same places. Otherwise it would either fail to compile or bind against a stale duplicate. I'm also moving NumberParser and PrefsHelper to app.main.core.util, because that is where the other core utilities now live. AppLog stays in app.main.base.util, which is also where another screen imports it from. EbikeStore, DateTimePickerDialog and the net.* request classes stay where they are.

Only the package paths change, not the class names, so the call sites should compile unchanged. I still need to check that the relocated classes keep the same method signatures. No behavioural test applies. A clean build is what pins it down: every import has to resolve to exactly one class.